Two issues need fixing in the main activity. When a new notice arrives, its display count carries over from the previous notice, so it can show fewer times than configured. Also, the first back press, meant to show the "press again to exit" toast, still falls through to default handling instead of waiting for a second press.

In the notice logic, a notice whose id differs from the stored "noticeId" is shown right away. A notice with the same id is shown only while `time < times`. The stored "times" counter is never reset when the id changes, so a new notice inherits whatever count the old one reached. It could then be shown too few times, or only the first time. I'll set `time` to 0 and write it back with `SpUtils.setPrefInt("times", time)` before `showDialog`. Any increment `showDialog` does should then start from zero. I still need to check where the increment and the id save happen.

In `onKeyDown`, the branch that shows the `reclick_exit_app` toast and records `mExitTime` then runs on to `super.onKeyDown`. That probably finishes the activity on the first press. Returning true in that branch consumes the event. A test should check that a first back press leaves the activity running, and that a new notice id gets the full display count.